When a unit sync detail loads with an empty (but non-null) exam question list and a populated regular question list, the regular questions are thrown away and the item ends up with nothing to show. The populated list should be stored, and exam questions should win only when there actually are some.

The outer guard already accepts the response if either getExamQuestionList() or getQuestionList() is non-null and non-empty. The inner branch, though, picks the exam list whenever it is merely non-null. So a response with an empty exam list and a non-empty question list passes the guard. It then stores the empty exam list on zybDetailItem and never calls setQuestionList. The user sees an empty detail even though data arrived, and is not asked to retry.

The fix is to give the inner check the same non-null-and-size-greater-than-zero test the guard uses. Exam questions still take precedence when present, and the regular list is used otherwise. I also correct the comment from "non-null" to "non-empty". A test should cover three cases: an empty exam list with a non-empty question list stores the questions, a non-empty exam list stores the exam list, and a null exam list still falls through to the question list.